The film pages have three display problems. On the films list, the header page covers the newest film ("Second Helping") in the carousel, so it cannot be seen. On a film's detail page, actors and directors appear as two bare comma-joined lines with no labels. The trailer rating icon also shows when nobody has voted on the trailer. The list should leave the newest film visible. The detail page should show the director and cast under their own headings, with each name on its own. The rating icon should stay hidden until there is a vote.

The detail-page test now reads two separate views. It expects filminfo_actors to hold "Mara Quill, Tomas Reyne" and filminfo_directors to hold "Ada Okoro". I am replacing those two fields with one people section. The test reads its texts in order through StartApp.texts and expects Director, Ada Okoro, Cast, Mara Quill, Tomas Reyne. That order pins down three things: the headings come before their names, the director comes first, and every actor is its own text rather than a joined string. The same test asserts that filminfo_trailer_rating_icon is not shown for a film with no trailer vote. This means the binding has to hide the icon when there is nothing to show, not just leave it blank. The layout and the code that fills the detail info both need work for this, and the headings probably need string resources.

For the carousel, the test already checks that the pages come in the order HO00001003, HO00001002, HO00001001, HO00001004, HO00001005. I am adding a check that walks the carousel's children. For the one whose texts contain "Second Helping", it asserts that getGlobalVisibleRect returns true. I prefer this to checking visibility flags, because a view can be marked visible and still sit completely under the header. The test needs a Rect import.